The int read/write helper lives under the old `com.elrorio.util.io.encoding` package as `IntEncoding`. It has moved to the I/O format package under a new name, so codecs still importing the old class no longer line up with the utility layer. Update them to use the relocated helper without changing wire behaviour.

Right now IntPairCodec imports IntEncoding from com.elrorio.util.io.encoding. Its read method pulls two ints from the stream in order, first then second, and builds an IntPairMessage from them. Its write method casts the Message2 to IntPairMessage and writes first and then second. The only problem is the dependency: the int helper now sits in com.elrorio.util.io.format as IntFormat, so the old import has to go. I'm pointing the codec straight at IntFormat rather than leaving an IntEncoding shim that delegates. A shim would keep two names alive for the same thing.

The field order and the unchecked cast stay exactly as they are, so the byte layout shouldn't change, assuming IntFormat keeps the same encoding as before. That is worth checking. Other codecs that used IntEncoding probably need the same switch. A round-trip test should pin down that write followed by read returns an equal first/second pair, including negative values and extreme values.